The event odds screen's view model cannot be created by Hilt. Like many other view models in the app, it is still constructed by hand, outside the dependency graph. Hilt should supply it with its repository provider and saved state, so it fits the rest of the Hilt-based view model setup.

EventOddsViewModel has a primary constructor that takes a WidgetRepositoryProvider, a SavedStateHandle and a state manager factory. The factory needs the view model's scope and refresh callback, which do not exist until the view model is built. A secondary constructor takes only the repository provider and the saved state. It builds an EventOddsStateManager from the same SavedStateHandle, so the tab selection survives process recreation. Neither constructor is visible to Hilt today, so the class cannot be requested through the Hilt view model machinery.

I mark the class @HiltViewModel and put @Inject on the secondary constructor, not the primary one. A lambda taking a CoroutineScope and a refresh callback is not something the graph can provide, and binding such a function type would be awkward. Injecting the two-argument constructor keeps the production wiring and leaves the primary constructor for tests. StandingsTabsViewModel follows the same pattern. A test should confirm that the injected path shares the SavedStateHandle with the state manager. The call sites that currently build this view model by hand still need a look.